Our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or covered by something else, so a test can pass while a real user could not get through the same screen. The update flow in Settings (the check-for-update row, and the OK and Cancel buttons of the update dialog) is one of the places tested this way. Clicks in these tests should go through the same conditions a real tap does, and work the same way in every test class.

In the update tests, every step is a direct performClick(): on rl_jianchagengxin in SettingActivity, and on update_id_ok and update_id_cancel in UpdateDialogActivity. performClick() only calls the listener. It does not check whether the view is visible, enabled or reachable. So confirmUpdate, the "already newest" case, the cancel-keeps-red-point case and the connection-error case all prove that the listeners behave. They do not prove that a user can actually reach those buttons. The same pattern runs through the other test classes: Settings rows, the image-cache dialog buttons, the sliding-menu button in MainActivity, and the My Center rows.

StartApp already has its own private click(ListView, int) for list rows, and it dispatches MotionEvents for swipes. So the idea of driving the UI more realistically is already there, just scattered. I would rather put one shared helper in AppTest for plain views and a sibling for adapter rows. Then every subclass taps the same way, and the private list helper in StartApp can go. Patching each file with its own checks would leave the rules inconsistent between classes. The row helper still has to idle the main looper before looking up children, and it has to offset the position by the first visible position, as the old StartApp helper does.

UpdateTest itself needs no other changes. Each performClick() on the settings row and on the dialog buttons becomes a call to the shared helper, and the assertions stay as they are. Those assertions cover the dialog text, Back being ignored on a forced update, the dialog finishing on cancel, the red point staying visible after pause and resume, and the toasts "当前已是最新版本无须更新!" and "与服务连接异常，请检查网络状态". The update dialog here is not a Dialog but an activity of its own, UpdateDialogActivity. The helper has to work on views that belong to a dialog, not only on activity views. The same goes for views inside the sliding menu.

Some existing tests may start failing once taps become honest. The push switch check in SettingActivityTest is one that may not survive as written and needs a look. Any such failure is a finding about the UI, not a reason to fall back to performClick(). The helper should probably fail loudly when it is asked to tap something a user could not tap. If it silently calls the listener anyway, the whole change is pointless.